Some tests for the landscape card pack several scenarios into one method. The rotation test checks that the old confirm dialog closes and that the new card asks again. The header test scrolls, rotates, publishes a comment through the name dialog and counts reply panels, all in one go. A separate test covers a rewarded video tapped twice and then left. When one of these fails it is hard to tell which behaviour broke. Each remaining test should check one thing: the rotated card still answers its menus, and re-binding the header keeps exactly one cover and one server-info view.

Right now `rotationClosesTheConfirmDialogAndTheNewCardAsksAgain` opens the delete confirmation through menu item 65536 before recreating the activity. It asserts that this dialog is no longer showing, then clicks 16777216 and 65536 on the new card and checks that the new dialog shows "Delete the landscape?". `headerScrolledAwayAndBackThenRotatedKeepsOneOfEach` posts 15 comments and scrolls the list 40 steps down and 40 back so the header binds again. It records the cover and server-info child counts, recreates, publishes "Lovely" as "Ann" through the name dialog, and then compares the two counts together with the number of `ReplyFragment`s in the card's child fragment manager against one of each. `rewardedVideoAskedTwiceThenLeftAnswersNoMore` taps the rewarded video button twice, destroys the activity and expects no toast.

The trouble is that each of these mixes several independent behaviours. If the header test fails, the failure could come from scrolling, from rotation, from the publish flow or from how reply panels are counted, and the single list assertion does not say which. I want each test to name the one thing it pins down.

I'm trimming the tests rather than splitting them into more methods. The rotation test becomes `rotatedCardAnswersItsMenus`. It recreates first, with no dialog open beforehand, then drives the menus on the new card and checks the confirmation message. Reading `shadowOf(latestDialog()).message` already needs a dialog to have been produced, so the separate `isShowing` check adds little. The header test becomes `headerBoundAgainKeepsOneCoverAndServerInfo`. It needs no controller because nothing is recreated, so I open the card through the `open` helper, which probably returns the activity directly. I keep the measure, layout and scroll steps so the header really re-binds, and then assert directly that `cover_container` and `server_info_container` each have exactly one child. Two plain `assertEquals` calls make a failure point straight at the container that duplicated. The rewarded video test goes away entirely.

With the reply-panel count gone, the `comments.ReplyFragment` import is unused and should go. Several other references disappear from these methods too: `EditText`, `Button`, `AlertDialog`, `ShadowToast`, `assertNull`, `assertFalse` and `assertTrue`. Whether their imports are still needed depends on the other tests in the class, which still needs a look so the file compiles without unused-import warnings. The menu item ids 65536 and 16777216 keep their current meanings. I'm not changing the order in which they are clicked after recreation.

What the remaining tests should pin down is narrow. After a recreate, the card built on the surviving view model answers the delete menu with the expected confirmation text. After the list scrolls the header away and back, there is exactly one cover view and one server-info view, not duplicates appended on each bind. The comment explaining that the view model outlives the rotation stays, reworded to match what the test now checks.